The settings screen sets preference summaries through a method called `F0`, whose name says nothing about what it does. The same preferences are also updated through `setSummary` elsewhere, sometimes in the other branch of the same if/else. Readers have to guess that the two calls are equivalent, which makes the summary logic hard to follow and easy to break. Every place in this fragment that sets a summary should use the readable `setSummary` call, and the displayed text must stay exactly as it is today. The sibling settings fragments have the same problem and need the same cleanup.

Today this fragment fills in summaries for many preferences. These include the table and item column counts, language, the take-order and payment weight splits, export folder, theme and session auto-logout. It does this through a call named `F0` on each preference. The name is unclear, and it sits right next to calls that say what they mean. In the column blocks, `tableColumnsPref.F0(...)` handles the `tableColumns == 0` case, while the else branch builds a formatted string and calls `tableColumnsPref.setSummary(summary)`. The same split appears for `itemColumnsPref` and again in the dialog `onResult` callbacks. Both branches clearly do one job, showing text under the preference, but they spell it two ways.

The fix is to use `setSummary` for every one of these calls. Each argument passed to `F0` here is a String: a `getString(...)` result, a `String.format(...)` result, `LanguageUtils.getLanguageName`, `FileNameUtil.toDisplayName` or `ValueUtils.lookupString`. So the text-taking `setSummary` overload is the one that applies. I still need to confirm on the preference class that `F0` really is that overload and not a method with extra side effects. Renaming only makes sense if the displayed result is identical. I considered keeping `F0` and adding a comment, but that leaves two spellings for one operation. Another option was wrapping the calls in a local helper, but that adds a name nobody needs when `setSummary` already exists and is used in this very file.

The arguments and the logic around each call do not change. The `== 0` checks for columns, the `position == 7` check that picks the auto-logout off text, and the `split.length == 2` guard on the weight dialogs all keep their meaning. So does rebuilding the weight summaries from `prefs.getTakeOrderLeftWeight()` and the other stored getters rather than from the parsed input. The export folder summary is still read back from prefs after `PosUtils.persistUriPermission`. The theme summary still follows `AppCompatDelegate.setDefaultNightMode(prefs.getTheme())`. Only the method name on the receiver changes.

One edge case is null. If `ValueUtils.lookupString` or `LanguageUtils.getLanguageName` can return null for an unknown stored value, the result should be the same as before, provided `F0` and `setSummary` are truly the same method. That is one more reason to check that first. The other edge case is overloads. Some sibling fragments call `E0` with a string resource id, for example the no-network summary. Those calls need the int-taking `setSummary`, and I must not turn them into a CharSequence call by accident. This fragment has only text arguments.

The same pattern appears in other places that also need the rename: the device info and system info fragments, the POS settings minimum-charge summary, the printer customer-display summary and the delivery service-fee summary. All of them should move to `setSummary` so the codebase is consistent. After that, I should search the project for any remaining `F0(` or `E0(` calls on preferences.

A test should open the settings screen and check each summary against the expected text. It should cover auto columns when the stored count is 0 and the formatted count otherwise, and both weight summaries built from stored values. It should check the language, export folder and theme names, and the auto-logout text for a matching hour and for the off case. It should then drive the column, weight and theme dialogs and confirm the summary updates to the same text it showed before the rename.